In the game question screen, several fields and methods have names that don't match what they do. The flag that tracks an empty answer field is called "submit mode", but it really decides whether the mic is offered. These misleading names should be replaced with accurate ones so the code reads correctly.

Right now EmptyTextWatcher calls fragment.setSubmitMode with true whenever speechInput is empty. It does this in both onTextChanged and beforeTextChanged, and it reads the field itself instead of using the callback arguments. EmptyTextTouchListener does the same thing on touch. The flag is true when there is no text, and that state most likely means the mic is offered. "Submit mode" suggests the opposite, so anyone reading these callers gets the wrong idea. I'm renaming submitMode and its setter to micMode and setMicMode. The condition and behaviour stay exactly as they are: empty still means true, and the touch listener still returns false.

I'm not inverting the boolean to keep the submit wording, because that would change every caller's logic and risk bugs. A pure rename only touches names. In the fragment I'm also renaming other misleading fields: driveProgress becomes loadingProgress, loader becomes imageLoader, ready becomes awaitingPublishPermissions, and pendingUpdate becomes pendingClose. The class comments need updating too. The setter's body and any layout or icon logic behind it probably need the same rename and a check. Tests should confirm that mic mode is on when the field is empty and off once text is typed.